Tip dialogs in our base activity misbehave when they are triggered in quick succession. Tapping submit twice on the feedback screen leaves the first tip dialog on screen with nothing to close it. The first tip's one-second timer then closes the second tip early. Calling showLoading again does the same thing to the loading spinner: the earlier one is left open and cannot be dismissed. A new tip or loading dialog should replace the one already showing, and each tip should stay up for its full second.

Right now showWarningTip and showSuccessTip each build a new QMUITipDialog and assign it to the shared autoDismissDialog field. They do this without closing whatever that field held before, so the older dialog loses its only reference and stays on screen. Each one posts a runnable on the given view that calls dismissAutoDialog after delayTime (1000 ms). That helper acts on whatever the field holds when the runnable fires. So a tip shown 500 ms after another one is closed by the first tip's runnable after only about half a second. showLoading has the same orphaning problem: it sets loadingDialog to null without dismissing it, so dismissLoading can only ever reach the newest dialog.

My fix has two parts. First, each show method dismisses the current dialog before it creates the next one: dismissAutoDialog for the tips and dismissLoading for the loading dialog. Second, each tip method captures the dialog it just showed in a final local, and the delayed runnable dismisses only if that local is still the current autoDismissDialog. Cancelling the pending callbacks would also work. But that needs the view the earlier call posted on, which may not be the same view, and comparing identity needs no extra state. I'll also rewrite the comments on dismissAutoDialog and showLoading so they describe the replace-previous behaviour.

The feedback test should pin this down. It taps submit, advances the main looper 500 ms, and taps submit again. It then checks that the latest dialog shows the empty-content message and is still showing after another 600 ms. Once everything settles, it checks that none of the shown dialogs are still open.